Follow-state checks give wrong answers. Whether a customer, author, narrator or series counts as followed is decided by searching the stored list's raw text. Any id that appears inside another stored id, such as "12" inside "123", therefore reads as followed. Separately, if the same follow succeeds twice, the id is stored twice, and a single unfollow leaves one copy behind, so the item still looks followed. The follow buttons need to reflect the real state: an item counts as followed only when its exact id is in the list, and unfollowing clears it completely.

Today the four lookups (isUserFollowed, isAuthorItemFollowed, isNarratorItemFollowed, isSeriesItemFollowed) each read a preference string such as "CUSTOMER_FOLLOWS_LIST" or "AUTHOR_FOLLOWS_LIST". Each one returns true if the raw JSON text contains the id anywhere. That is a substring test, not a membership test. An id that is a prefix, suffix or fragment of another stored id matches falsely. Because the test runs on the JSON text, it could probably also match pieces of the quoting or separators. On the write side, performFollowAction adds the id without checking for an existing entry. When the mode is FOLLOWING it calls remove(id), which drops only the first match. So a duplicate written by a repeated successful follow survives one unfollow, and the substring check keeps reporting the item as followed.

I want the reads to parse the stored value as a list of strings and test for a whole-entry match. The four readers do the same thing, so I'll put the parsing in one private helper that takes the preference key. It will use Gson with a TypeToken for List<String>, which matches how the list is probably serialised on the write path. That write path still needs a look to confirm. I could instead tighten the substring test, for example by searching for the quoted id. That stays tied to the exact JSON formatting and is harder to reason about. Parsing is the honest fix.

Edge cases for the helper: the preference may be missing (null), and the stored value may be malformed. A missing key should mean "nothing followed", so the helper falls back to an empty list when Gson yields null. I'll also catch parse exceptions and return an empty list, so a corrupt value shows things as unfollowed rather than crashing the UI. On the write side I'll switch remove to removeAll { it == id }, so unfollowing drops every copy. I'll leave add unchanged and update the comment to match. The comments on the read functions also need to say whole-entry check instead of substring.

Tests should pin down several things. Storing "123" must not make "12" read as followed. A list holding an id twice must no longer contain it after one unfollow. A missing key must report not followed for all four lookups. A malformed JSON string must also report not followed, without throwing.